In the QR scanner activity, `startCamera` and `analyzeImage` each carry a method-wide `@SuppressWarnings("unchecked")`. It is there because the camera repository map and the logger's last-log-time map are handled as raw `LinkedHashMap` and `HashMap`, with manual casts on the values that come out. This hides real type problems across both methods and keeps the compiler from checking the map contents. Use the maps with their proper key and value types so the casts and the suppressions are no longer needed. Behaviour must stay exactly the same.

Right now `startCamera` reads `CameraRepositories.REPOSITORIES` into a raw `LinkedHashMap`. Inside the synchronized block it gets the entry for the `Integer` device key as an `Object`, creates and stores a `LifecycleCameraRepository` when the entry is null, and then casts the result back. The throttled logging code does the same with `logger.lastLogTimes`. It holds it as a raw `HashMap` and casts `get(eventType)` to `Long` before subtracting it from `now` to check the 30_000 ms window. These raw uses are the only reason the two methods suppress unchecked warnings. A method-level suppression is broad and would also hide any new unchecked operation added later.

The simplest fix is to declare the locals as `LinkedHashMap<Integer, LifecycleCameraRepository>` and `HashMap<LogEventType, Long>`. Then `existing` can be typed as `LifecycleCameraRepository`, the casts go away, and both `@SuppressWarnings("unchecked")` annotations can be dropped. I could keep the raw types and narrow the suppression to single statements, but that keeps the casts and still hides the issue. Typing the locals is the cleaner option. It only compiles cleanly if the fields themselves are generic with matching parameters. I still need to check how `REPOSITORIES` and `lastLogTimes` are declared, since no other file is being changed. If either field is still raw, the assignment stays unchecked and the warning simply moves to that line.

Edge cases: `now - lastLogTimes.get(eventType)` now auto-unboxes. The null check that runs first in the `||` keeps that safe, the same as the cast did before. The lookup and put for the repository stay inside `synchronized (repositories)`. Nothing changes at runtime, so the existing tests should be enough. They should confirm that one repository is reused for each device key, and that input image construction is logged at most once in any 30-second window.